When a screen opens a new loading dialog while an older one is still up, the older dialog's dismissal stops the HTTP request that the newer dialog is waiting on. It also clears the timeout on the new dialog instead of its own. The result is requests silently cancelled and spinners left without a timeout. Dismissing a superseded loading dialog should clean up only after itself and leave the current request and dialog alone.

In BaseAppCompatActivity, each of the loading-dialog builders installs an OnDismissListener. That listener calls tenvisApiHttpUtil.stop() whenever tenvisApiHttpUtil is non-null, then calls progressDialog.setTimeOut(0, null), then fires myDismiss. Neither step looks at the dialog that is actually being dismissed, and the timeout step reads the activity's progressDialog field. If a caller shows a new loading dialog, the field is reassigned (probably in these same methods; I still need to check that path). When the old dialog's dismiss callback runs later, it stops the request belonging to the new dialog and wipes the new dialog's timeout. The old dialog's own timeout stays armed.

The fix is to use the DialogInterface argument that the listener receives. The stop call should only happen when that dialog is still the current progressDialog. Clearing the timeout should target the dismissed dialog itself, cast to TwsProgressDialog, which is safe because these listeners are only attached to dialogs of that type. I considered nulling out or swapping the listener when replacing the dialog, but that touches every call site. A comparison inside the listener is smaller, and it keeps the existing behaviour for back-key and dismissLoadingProgress closures of the current dialog. The same change applies to all three builders. I am leaving myDismiss as it is, so it still fires for every dismissal.

A test should show a dialog, replace it with a second one, then dismiss the first. The request should not be stopped, and the second dialog's timeout should stay intact. Dismissing the second dialog should still stop the request and clear its timeout.